The fields and parameters around media loading have misleading names. LoadResult calls its file "data" and its path "value". LoadTask keeps the destination directory in a field named "cacheKey", and the thread is passed as "handler". A listener parameter is misspelled "satetype". Rename them to say what they hold, so the loading code reads plainly. Behaviour stays the same.

Today LoadTask stores the dstDir argument in a field called cacheKey and passes it as the last argument to MediaLoader.fetch. It also takes a HandlerThread as "handler" and stores it in a field named thread. After the fetch it reads result.value, which is the absolute path MediaLoader sets from the fetched file, and result.data holds the File itself. CpuLoadTask has the same confusion with key and data. None of these names say what the value holds, so I rename everything along one vocabulary: url, dstDir and thread on the tasks, and file and path on LoadResult.

This is a pure rename. The only thing that could break is a missed reference, and the compiler catches that for fields. The fallback in LoadTask must still overwrite the path with the default path and reset errorCode to 0. CpuLoadTask must still pass the error code through unchanged. The StateListener parameter typo is fixed in the same sweep. I still need to check for other readers of LoadResult's fields, probably inside MediaLoader. Existing tests of the callback results should pass untouched.